Several sensor plugin calls from Dart can hang forever. Examples are getCurrentPosition when no location provider is available, sportWearConnect when the band attempt drops, and askEnableBluetooth with no activity or no Bluetooth. Every call should answer with a result or an error. Detaching from the engine should also stop location updates and the Bluetooth receiver.

In ChileafWear, a connect request stores its result in resultConnected keyed by address. onDeviceDisconnected removes the address only from connected. So when an attempt ends in the disconnected state, for example the stack reporting 133, the pending result is never answered and the Dart future waits forever. I'll take the pending result out of resultConnected in that callback and answer it with an error. Taking it out with remove ensures it is answered only once. A connect that never stored an entry is left alone. The receiver registered in init is never unregistered, so I'll add a close that does that.

The plugin needs matching work. onDetachedFromEngine should stop location and close the wear manager. The null-safe calls in getCurrentPosition, askEnableBluetooth and sportWearConnect should fall back to an error instead of doing nothing. Location's missing-provider branch also needs an error. Tests should drive a 133 disconnect on the shadow GATT and expect a RuntimeException. They should also cover askEnableBluetooth after the activity detaches, and getCurrentPosition with location disabled.